The client test that checks the mod's sound files walks every sound event registered in the mcexpanded domain and expects each to have an entry in sounds.json. That ties the test to whatever else is registered in the domain. It should instead pin down the crocodile idle sound: resolved through the Forge sound registry, its sounds.json entry must list only .ogg files that exist.

Right now the test loops over ForgeRegistries.SOUND_EVENTS.getKeys(), filters to the mcexpanded domain, and for each key calls sounds.getAsJsonObject on its path, then checks that every listed file resolves to a resource under sounds/. If any registered sound in that domain has no matching object in sounds.json, getAsJsonObject probably returns null and the test fails with a NullPointerException rather than a clear assertion. The test's pass or fail then depends on the full set of registered sounds, not on the sound we care about.

I'll look up the event for mcexpanded:CrocoIdle in the Forge registry. I'll use its getRegistryName() path, not the string I typed, as the sounds.json key, so the key matches whatever form the registry stores. Then I'll assert that each listed .ogg resolves, keeping the location string as the failure message. This fits the MobTest changes, which compare sounds by registry name rather than by identity against SoundEvent's registry. A null from getValue should surface as a failure, which is right if the idle sound ever goes unregistered. Whether other mod sounds still need file coverage is worth a separate look.